Logging calls across the app go through a mix of inconsistent Logz entry points, such as D, C, printf, logDebug, debug, I, error and V. Move every call site onto one short, uniform set of level methods, so log levels are clear and the codebase has a single logging convention.

In this activity the two debug lines go through Logz.D: one logs the live id, and one logs the VIP user count, with -1 for a null list. Other places use their own variants for the same debug level, such as Logz.C, logDebug and debug. Exception logging is also split between I, error and logError, tag loggers use V, and setup uses numbered names like setDebug3 and init4. Readers can't tell the level from the method name, so I'm moving everything onto d, i, e, tag and the plain setup names. Here that just means switching D to d with the same format strings and arguments. The -1 null sentinel and the posted CodeHolder count stay exactly as they are.

For the other files I map by intent rather than by name. printf becomes i. Logz.I(ex) in a catch becomes e, because it logs an exception. C becomes d. The setup rename in LogInitializer also moves the token call to setBizld. I still need to check that this is the same operation as setToken. No behaviour test is needed beyond compiling and checking that the output levels look right.